On the ID card flow, the live-detection step lands in the wrong container whenever it has no step title. An unnumbered step should always appear in the first container, no matter what the step counter happens to hold from earlier steps.

Right now the container choice for liveDetectFragment depends only on stepCounter. If it is at most 4, the fragment replaces R.id.container_one; otherwise it goes into R.id.container_two. The comment says the counter is checked after buildStepTitle has advanced it. For a default, unnumbered step, though, the counter just holds whatever value it already had. When earlier numbered steps have pushed it past 4, the untitled step gets sent to the second container, which is the misplacement.

The fix I want is to treat an empty title as unnumbered and send it straight to container_one. I check that with TextUtils.isEmpty(title) and keep the counter test for numbered steps. I'd rather not reset the counter, because other steps probably depend on its value. A null title is also covered by isEmpty. A test should pin down three cases: an empty title with the counter above 4 goes to container_one, a titled step with the counter above 4 goes to container_two, and a titled step at 4 goes to container_one.